The menu's sliding dot indicator is animated with a bundled, in-house spring animation package. That package duplicates what the AndroidX dynamic-animation library already offers, and it has to be maintained alongside the app. The menu should use the standard AndroidX spring animation for the indicator. Its visible behaviour must not change: the icon swaps once the indicator passes its target, the full width comes back when the spring settles, and clicks are re-enabled shortly afterwards.

Today MenuLayout builds `indicatorSpring` as a `SpringAnimator` on `dotIndicatorLayout`, animating `Animation.PROPERTY`. It attaches an `Animation.UpdateListener` that swaps `dotImage`'s drawable once `value > xFinalPosition`. It also attaches an `Animation.EndListener` that calls `setWidthIndicator(dotsSize)` and then posts a delayed reset of `ready`, which per the comment happens 250 ms later. Those classes come from the `unnamed` package. The AndroidX counterparts are `DynamicAnimation`, `SpringAnimation` and `SpringForce`, and they have the same shapes: the update listener gets (animation, value, velocity) and the end listener gets (animation, canceled, value, velocity). So the lambdas can stay as they are. Importing the AndroidX types under the existing local names (`Animation`, `SpringAnimator`) keeps the rest of the file compiling without renaming every use.

The property needs care. The comparison against `xFinalPosition` assumes an absolute X coordinate, so `DynamicAnimation.X` looks like the correct match, not `TRANSLATION_X`. I still need to check that the old `PROPERTY` really drove the view's x position and not its translation. `SpringForce` keeps its name, so any stiffness or damping settings elsewhere in the file should carry over, but the constant names need a quick check against AndroidX. `DrawableHelper` stays on the old package. The build file needs the `androidx.dynamicanimation` dependency, and if nothing else uses the old animation classes they can probably go. A check should confirm three things: the icon switches when x passes the target, the end listener restores the width, and `ready` becomes true after the delay.